The subscription data source and its mappers rely on placeholder helper types such as ListHelper, MapFunction, ValueSource and DelayedBooleanObservable instead of the real RxJava and Kotlin collection APIs the rest of the code expects. They should use the standard libraries so types line up across layers.

Right now the products mapper class used in loadProducts implements MapFunction and sizes its result list through ListHelper.collectionSizeOrDefault. It then maps each SubscriptionEntity through the data source's subscriptionDbDomainMapper. The surrounding data source is typed in the same placeholder vocabulary. It builds ValueSource values for products and payment methods, zips them, and exposes a DelayedBooleanObservable. The subscriptionDao's loadSubscriptions result is passed a mapper through map, and that result probably needs to be an io.reactivex Single to accept a Function. So the mapper has to implement io.reactivex.functions.Function, and the helper calls move to CollectionsKt.

I keep the mapping logic unchanged: pre-sized list, the same element conversion, and the package-visible mapper field. Only the types and helper owners change. The payment-methods mapper, the data source, PurchaseMapper, the group mapper and SubscriptionHolder change the same way. SubscriptionHolder also needs Logger replaced by Timber. A test should check that an entity list maps to the same products in the same order, and that loadSubscriptions zips payment methods first and products second.